This file's import block still contains unresolved merge conflict markers from merging the fix20 branch into HEAD, so the project won't compile. It needs to build again with both sides' imports kept: the society members fragment, the tenant viewer and the tenant list item.

The imports sit between conflict markers. HEAD brings in SocietyMembersFragment, and fix20 brings in ViewTenant and TenantListItem. The javac compiler rejects the markers outright, so nothing in this module builds until they are gone. The two sides don't contradict each other. Each branch probably added code that uses its own imports, so picking one side would break the other side's references. The right resolution is the union: drop the three marker lines and keep all three imports.

I'll put SocietyMembersFragment after the tenant imports so the block stays alphabetical by package. That matters only for tidiness and matches the ordering already used here. I still need to check the rest of the file for other conflict regions that also need resolving. I also want to make sure the merged class body really references all three types, so no import is left unused. The test is that the module compiles cleanly and the screens using the fragment and tenant views still open.